The transaction receipt screen has fallen out of step with the other crypto screens. They now share one toolbar binding and one way of filling the alert message view. The receipt screen's controller contract has also moved from "trade more / go to accounts" callbacks to generic close and exit requests. The receipt presenter should follow suit so the receipt screen builds again. "Trade more" should close the receipt, "Go to accounts" should exit the flow, and errors should still appear in the alert view.

TransactionDetailPresenter still imports ToolbarBinding from app.databinding. TransactionDetailBinding now declares its toolbarLayout as the shared databinding.ToolbarBinding, which is the binding for crypto_toolbar with toolbar and toolbarTitle fields. SellBitcoinView and TradeReviewView already import it from there, so this presenter has to do the same or the types will not line up. In showError the presenter calls alertMessageView.bind with an IconMessageModel. BuyBitcoinPanel has moved to bindIconMessage for the same kind of model, so I am switching this call too and leaving the visibility, drawable, text, background colour and divider colour as they are.

The receipt buttons call controllerViewObserver.onTradeMoreClicked and onGoToAccountsClicked. The controller contract is now the callback.TransactionViewObserver interface, which exposes onCloseRequested, onExitRequested and setupTitle. I am importing that interface so controllerViewObserver can be typed against it. The constructor declaration probably needs its type updated as well, and I will check that. Trade More maps to onCloseRequested and Go To Accounts maps to onExitRequested. I am not keeping a screen-specific callback pair, because the view should only state what the user asked for and let the controller decide where to go. Button text and applyStyle stay unchanged.

Other things still need a look. Any tvTitle or title use on the toolbar elsewhere in this file has to become toolbarTitle. Whatever controller implements the observer has to implement all three methods, and setupTitle probably replaces title setup this presenter or the controller used to do. Tests should check that tapping Trade More triggers exactly onCloseRequested and tapping Go To Accounts triggers exactly onExitRequested. They should also check that showError makes the alert visible with the given message and hides confirmationHeader.